The page range filter panel still calls the old ConfigPanel helpers for its strings and its main panel. The shared dialog base has moved on, and the other dialogs in the project are being brought over to it, so this panel no longer lines up with the rest. Its labels, radio buttons and validation error text should come from the base's current translation helper, and its layout should go into the panel the base now exposes. What the user sees and how the panel behaves should not change.

PageRangeFilterDialog extends ConfigPanel. It pulls every visible string through loadText: the All Pages, Current Page and Page Range radio buttons, the "to" label under the Page Range button, the criteria label above the grid, and the error text that showError displays when a range fails validation. It also lays itself out through getMainPanel(). There it sets a 20-pixel empty border, switches to a BorderLayout, puts the criteria label at NORTH and the grid bag panel at CENTER.

The base classes are moving to a newer API. The string lookup is now translate and the container is getPanel(). Because of that, this class has to follow. I'm treating it as a rename of the calls only. The resource keys stay as they are (ALL_PAGES, CURRENT_PAGE, PAGE_RANGE_FROM, FILTER_PAGE_TO, MARKUP_FILTER_SHOW_PAGES), and so does the message key passed into showError. I could keep a private loadText wrapper here that forwards to translate, which would make the change smaller. But then this panel would still differ from the others being converted, so I'd rather change the call sites directly.

Some things must stay exactly as they are: All Pages is selected at start, matching the range fields starting disabled; the grid positions stay the same; the insets stay at 20 on each side; and the bottom inset of the grid bag panel stays at 75. The validation path still passes the textfield to showError, which probably keeps focus going back to the bad field. Before I rely on all this, I need to confirm two things in ConfigPanel. First, that translate resolves these keys the same way loadText did. Second, that getPanel() is the same content container getMainPanel() returned, not a wrapper with a layout of its own that my setLayout call would replace. Any other ConfigPanel subclasses that still call the old names will need the same treatment, or they won't compile once the old helpers are gone.

For testing, I want to build the panel and check four things: each radio button and label shows the localized text for its key, All Pages starts selected, the panel uses a BorderLayout with the criteria label at NORTH and the grid at CENTER, and an invalid range brings up the translated error while the field keeps focus.